Submitting the loan documents is unreliable. The request that saves the user's documents goes out as soon as the uploads are started, not after they finish, so the backend can receive file names whose images have not reached storage yet or never will. If any upload fails, the documents should not be saved, and the user should see an upload error. Two smaller problems also need fixing. Any response that merely contains "401" somewhere is treated as unauthorized and logs the user out. A failed crop is silently ignored.

Today the submit handler checks validity, network state and that a card image path exists. It then loops over `imageName`, calling `uploadFile` for each path and adding a `File` to `listname`. It calls `saveUserDocuments()` straight after the loop. The upload runs through `getAwsHelper().uploadImageToS3`, and completion comes back later through the `onFileUploaded` and `onError` callbacks. The only synchronous signal is an empty return string, which just shows a toast. So the save request is built before any upload has finished, and a failed upload does not stop it.

I want the save to hang off the callbacks. I'll keep a count of outstanding uploads, set to `imageName.size()` at submit, and a failure flag that is reset at the same point. Each `onFileUploaded` decrements the count, and when it reaches zero with no failure recorded, it calls `saveUserDocuments()`. `onError` decrements the count, marks the failure and shows the existing upload-error message. The synchronous empty-path case in `uploadFile` also marks the failure, so the save is suppressed. I considered chaining the uploads one after another, but that needs more restructuring than the submit flow needs.

There are edge cases. `onFileUploaded` and `onError` may also fire for uploads not started from submit, since `IsUpdate` and `mImagePath` are shared. So I only act when the count is above zero, and that keeps stray callbacks from triggering a save. If `uploadImageToS3` returns empty and never calls back, the count never reaches zero. That is acceptable because the batch has already failed. If it returns empty and also calls `onError`, the count still settles correctly, though the toast shows twice. I should check which of these the helper actually does.

The unauthorized check in the response handler uses `response.contains("401")`. That matches any body containing those digits, such as an id or an amount, and logs the user out. I'll keep the `UNAUTHORIZED` match and require the trimmed response to equal "401" exactly. In `onActivityResult`, only `RESULT_OK` is handled. I'll also let `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` into the branch, so a crop failure reaches the existing per-position handling. Each branch wraps `CropImage.getActivityResult` in a try, but I still need to confirm what each branch does with an error result.

Tests should pin these down. With three images, the save fires exactly once, and only after the third success callback. A single `onError`, or an empty S3 path, prevents the save and shows the upload error. A success callback with no pending batch triggers nothing. A response body that contains "401" inside other text does not log out, while a bare "401" does.